The mixer record screen drives its Rx work through helper types with unclear names (n7.a_2 for main-thread scheduling, o7.e_2 for result callbacks). That makes the playback, fullscreen and teardown flows hard to read, and it is out of step with the other screens and views now being moved to plain RxJava and RxAndroid names. I want this screen to express main-thread delivery and callbacks in standard RxJava/RxAndroid terms. Its behaviour must not change: one record plays at a time, fullscreen is reapplied after a dialog closes, and everything is stopped on destroy.

Today, when a record item is tapped, the fragment calls stopPlayback() and then subscribes to MixRecordModel.getInstance().playRecord(bean). It hops to the main thread with .L(a_2.a()), subscribes with .R(new e_2(){...}), and stores the result in disposable so later taps and onDestroy can cancel it. enterFullscreen runs a 100 ms l7.j_2.h0 timer observed through a_2.a(). onDestroy runs a 200 ms timer on u7.a_2.c() and then calls MixSoundModel.getInstance().stopAll().

The other files in this effort make the same swap: a_2.a() becomes AndroidSchedulers.mainThread(), e_2 becomes Consumer, and the chain uses observeOn and subscribe. I follow that here by importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer in place of the two helper imports. The playRecord chain is the clearest case, so it becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer(){...}). It still assigns to disposable, so stopPlayback keeps working on it. In enterFullscreen I only replace the scheduler argument and the callback type, and in onDestroy only the callback type. l7.j_2.h0, .L, .R and u7.a_2.c() stay as they are for now. Whether those calls accept a Consumer and the new scheduler still needs a look before it builds.

A test should show that a second tap disposes the first playback, so only one record is live at a time. When a record ends, the disposable and select mode should be cleared. Destroying the fragment should still trigger stopAll even when nothing is playing.